The MyCarService interface no longer describes what its implementation does. MyCarApi registers and re-registers a vehicle with a driver name, plate number, driver phone number and paths to two images, and re-registration is keyed by a UID. The interface still declares the old owner, vehicle-type and dynamic-key parameters. The interface should match the real request shapes, so that callers coding against it pass the right data in the right order. The class comment should also say correctly how each call identifies a record.

The interface is out of step with MyCarApi. regVehicle there takes adminName, plateNo, driverPhoneNo, pathJszImg and pathCarImg. reRegVehicle takes a UID, the same driver fields, and an isFileJszImg/isFileCarImg flag before each image path. The interface still declares plateNo, vehicleTypeId, ownerFullName, ownerPhone and dynamicKey, plus an id-based reRegVehicle with hasParentExt and hasOnExtensionFee. Those don't line up with the overriding methods, so the interface is the thing to fix, not the implementation. The class comment is also wrong. It says changeVehicleStauts, vecSingleInOut and getVehIOLogList use an ioGuid. I think changeVehicleStauts is really keyed by a uid and the two lookups by a plateNo, but I still need to check that against their bodies in MyCarApi. I also want to confirm that vecSingleInOut's second argument is a page number (currentPage) and not a boxType.

I'll rewrite the declarations to match the implementation's order and types exactly and update the comment. I'll also rename adminName to driverName in MyCarApi so both sides agree with the "driverName" request parameter. Keeping both boolean flags right next to their paths matters. A comment in MyCarApi says the order must match ReRegVehicleTask.doInBackground, so I must not reorder anything there.

Every caller that invokes regVehicle or reRegVehicle through the interface with the old argument lists will still compile, since the parameter types are unchanged, but has to be updated. I still need to go through those callers. A test should check that reRegVehicle sends UID, driverName and driverphoneNo (the lowercase p is the key as sent) and passes each flag alongside its path. regVehicle should send driverName, plateNo and driverphoneNo.